The Qurban detail screen, like several other screens (the purchase inquiry screen, registration, and the matching data-binding class), looks up its views through a resource holder named `R.id_2`. View IDs are meant to come from the standard `R.id` class, and this inconsistency breaks or confuses the build. Every view lookup should go through the normal `R.id` class, with the same view names the screens use today. Each screen should still find its fields, labels, buttons and the confirmation dialog's "yes" button. The screens should build cleanly and behave exactly as before.

In `DetailQurbanActivity.onCreate` the activity looks up its fields through `R.id_2`. These include the username, name-of-the-person-giving-qurban and email edit texts, the total, fee and payment labels, the error and top-up labels, the balance view, the admin-fee `RelativeLayout` and the pay button. Later, the confirmation dialog looks up `button_yes` on the inflated `mView` through the same holder. It is unclear why these IDs go through `id_2`. Android generates view IDs into `R.id`, and the rest of the file already refers to things like `R.layout` in the normal way. The lookups should use `R.id` so the references resolve against the generated resource class.

The fix is to keep every view name exactly as it is and only change the holder to `R.id`. I am not renaming anything or switching to the data-binding accessors. The binding class for this layout exists, but moving the activity onto it would be a larger change in behaviour than this task needs. The casts stay the same: `EditText`, `TextView`, `Button` and `RelativeLayout`. So each lookup should return the same widget type as long as the layout defines those IDs on those views.

The same replacement has to happen wherever `R.id_2` appears. `ActivityDetailQurbanBindingImpl` registers its view IDs in `sViewsWithIds`, and those now need to come from `R.id`. `InquiryBeliActivity2`, including its PIN and reset-PIN popups, and `RegistrationActivity` need the same change. Other files probably do too, so I will search the whole project for `id_2` and leave none behind. If one is left, the build will fail, or lookups will return null at runtime. I also need to check that every name used here, such as `relo_biaya_admin_qurban`, `textview_total` and `button_yes`, exists as an `android:id` in the relevant layouts.

For testing, it is enough to compile and then open the Qurban screen to confirm that no lookup returns null. The username and name fields should still be disabled, as the unchanged code sets them. The confirmation dialog's yes button should still respond to clicks. A quick pass through the inquiry and registration screens covers the other affected callers.